PreferenceHelper offers getInt2 and getBoolean2 next to getInt and getBoolean. They do exactly the same thing, and the string getter exists only as getString2. That confuses readers, and the class comment has to explain it. I want one plainly named getter per type, used everywhere.

Today getInt2 and getBoolean2 only forward to getInt and getBoolean. getString2 reads directly from prefs(context), the same single "pref_englishphrase" file everything else uses. So the "2" marks no different storage. It is just noise, and the class Javadoc carries an awkward sentence to reassure readers of that. I'll delete the two forwarding methods and rename getString2 to getString. That leaves getInt/putInt, getBoolean/putBoolean and getString, and I'll shorten the comment to match. I'm not keeping the "2" names as deprecated aliases. They are internal static helpers, so the callers can just be updated.

Behaviour shouldn't change, since each call keeps its key and default. Callers that need updating include SettingActivity, AlarmReceiver, Activity_Select_Game and StudyPhraseActivity, and probably others. I still need a project-wide search to catch any remaining "2" references, because the build will fail otherwise. A small test should pin down that each getter returns the stored value, or the given default when the key is absent, from that one file.